The photo detail test for editing a note does not finish under Robolectric. When it types into the note field of the "Edit Note" dialog, the test never becomes idle, so the run hangs and then fails. The test should still set the note to "Pier 7 checked", save it, and confirm that the stored photo and the screen show the new note. It should do this reliably so the suite can be trusted.

Today noteEditIsStoredAndShown opens the dialog with "Edit Note". It then calls performTextReplacement on the node that has hasSetTextAction. As far as I can tell, performTextReplacement focuses the field first. Under Robolectric, a focused text field inside a dialog window never lets the main looper settle, so the compose rule waits for idle forever. I don't need focus to check that the note is stored. I can fire the SetText semantics action directly through performSemanticsAction(SemanticsActions.SetText), passing an AnnotatedString with the same text. That puts the value into the field's state the same way typing would, without the focus or IME path. I'll add a short comment saying why, so nobody switches back to the focusing helper.

The rest of the test stays the same: the click on "Save", the waitUntil with 10_000 on storedPhoto(photo.id)?.customNote, and the checks on what is shown. I need to swap the imports for performSemanticsAction, SemanticsActions and AnnotatedString. The test should still prove that the exact string ends up in the database and on the screen. Other suites are getting singleton resets at the same time. This class might also need one, depending on whether it shares the static factory, and that still needs a look.